Several tests compare and set ACL permissions with bare numbers such as 3, 6 and 7. For example, the search-folder test expects jdoe's permit on "Private searches" to be 7. A reader has to know the Documentum permit scale to see what is meant. These values should be written as the named permit levels, so each test says which permission it expects without changing any behavior.

In SearchJobsTest, the check on the "Private searches" folder compares folder.getPermitEx("jdoe") with the literal 7. The other job tests pass 3, 6 and 7 to grant() and compare them with getPermit(). On the Documentum scale these are read, write and delete. The values are correct, but the intent is hidden, and a typo such as 6 for 7 would look just as plausible.

I'll use the constants IDfACL already provides instead of adding local ones, so every test uses the same vocabulary: DF_PERMIT_READ, DF_PERMIT_WRITE and DF_PERMIT_DELETE. Here, 7 becomes IDfACL.DF_PERMIT_DELETE, which means this file needs an import of com.documentum.fc.client.IDfACL. The other test files get the same treatment, including the inequality getPermitEx(...) <= DF_PERMIT_READ. The constants are ints equal to the old literals, so assertEquals still compares the same values. The tests keep pinning the same permit levels as before, so nothing new needs testing.